On the stop-lease screen, when a meter's detail comes back and a fee on the lease changes, the screen keeps showing the old fee rows. It only updates when a new lease object is set. The screen should redraw the lease's fee rows whenever the bound lease reports a change, so users see current amounts before ending the lease.

Right now the binding for this layout is built with zero observed objects. setLease only stores mLease and raises dirty flag 0x1, and onFieldChange always returns false. So the binding reacts only to a fresh setLease call. When the StopLeaseBean's fee data changes later, for example after a meter detail request returns, nothing marks the bindings dirty and the rows stay stale. StopLeaseBean probably notifies property changes as an observable, but I still need to check that it does.

I'll make the lease an observed object in registration slot 0. That means passing 1 as the observed-object count to the super constructor and calling updateRegistration(0, Lease) in setLease. Then onFieldChange for localFieldId 0 raises the same 0x1 flag the setter uses and returns true, so any change to the lease rebinds everything that depends on it. I'm not adding per-field flags for each fee. That would be finer grained, but it means more flags and generated branches, and rewriting this one lease's rows is cheap. A test should change a fee on a bound lease and check that the rows show the new value. It should also check that setting null or a different lease stops updates from the old object.